The presentations repository names its build-part variables `pathBuildParts` and `pathPart`, apparently copied from other code. This misleads anyone reading the build-part checking and loading code, because presentation builds have nothing to do with paths. This is part of a wider naming cleanup across the project. The goal is for these names and their comments to say what the values actually are, with no change in behaviour.

In PresentationsRepository, `checkPresentationBuildParts` takes the parts of a PresentationBuild and holds them in a local called `pathBuildParts`. It loops over them with `pathPart`, and for matrix-type object data it checks against the MatricesRepository. The comment above it reads "path for build presentation parts". A second method, further down, runs the same kind of loop with the same names. It reads the presented id, the attributes and the object data of each part. Nothing about paths appears anywhere here. The objects are PresentationBuildPart instances taken from `build.getParts()`, so the "path" prefix only confuses readers. I'll rename the list to `buildParts` and the loop variable to `part` in both places. The comment becomes "build presentation parts".

These are purely local variables, so no callers or signatures are affected. I only need to make sure the new names don't shadow anything else in those method bodies. That includes any other `part` declared later in the same scope, which is worth a quick look. I'll keep the logic, the loop order and the matrix checks exactly as they are, so this stays a rename. It fits the other cleanups going in at the same time, such as `matrixs` becoming `matrices` and `getCompatibleChatTypes` becoming `getCompatibleChartTypes`. No new test is needed. The existing tests for adding and updating presentations with matrix parts should still pass unchanged, which confirms the behaviour stays the same.